The incoming video-call screen still relies on an older set of helpers for logging, preferences, permissions, sockets, JSON parsing, dialogs, networking, login state and view visibility. The other video-call screens in the same package now use a single shared application layer, so this screen is the odd one out and keeps the old helpers alive. It should move to the same shared layer and behave as it does today. Incoming calls, accept, transfer and decline, the missed-call and ended-call popups, chat, reconnecting on return and call-info loading must all keep working.

Today the screen asks for camera, microphone and network permissions through PermissionHelper. Once they are granted it opens an ActSocketHelper on a dev or production URL, which it picks from a PrefsManager flag. It reacts to socket events inside launchOnMain. On join it sends cmdJoinRoom with an ack. When the ack says "incomming", the screen wakes up with ScreenUtils.wakeUp, shows the call layout with the view extensions, fills in the caller and loads call info through ServiceProvider and ApiService.VideoCall. Errors go to a MissedCallDialog; for an artist, confirming the dialog closes the screen. The caller image is loaded through Glide, but with listener types whose names (g_2, i_2, a_2, q_2) are unclear and hard to maintain.

The need is consistency. The sibling screens, such as the artist room and the fan room, already use RetrofitClient.createApi with ApiConfig.VideoCallService, ApiCallback from the network package, PrefStore, app.support.SocketHelper, ImageDialog with DialogCallback, ViewUtils and UserSession. This screen is the last caller of the older set. I'll move it onto that same layer call by call, rather than keeping a thin adapter over the old helpers, because an adapter would keep both APIs alive.

Most of the mapping is mechanical, but a few calls change shape and I need to get them right. The shared ApiCallback splits its work differently: onBody receives the data and onSuccess is the message path, which is exactly how the fan room uses it. So the error popup moves into onSuccess via showMessage, and the users and order lists move into onBody via getStringList. The shared SocketHelper registers events through registerEvents and listen, names its formatter formatArgs, and takes its payload for emitWithAck as an array. That means cmdJoinRoom and both cmdTransForm calls need to wrap their JSONObject. The labelled return inside the ack must follow the block, so it becomes return@runOnUiThread. For the socket check in onStart I'll use getSocket().connected() and getSocket().connect(). For Glide I'll use the named RequestListener, Target, DataSource and GlideException with submit(), which keeps the bitmap going onto the image view on the UI thread.

The behaviour shifts need a look. runOnUiThread runs immediately when the caller is already on the main thread, which is probably fine here because every branch runs on the main thread either way. ViewUtils.showWithFade adds a fade where the old show may not have had one. setTurnScreenOn(true) replaces the wake helper, and I still need to check it against the project's minimum SDK. The artist's ended-call dialog will call finish() directly, and finish() is overridden in this class, so that path still goes through the override. onNewIntent must take a non-null Intent to match the framework signature; the existing intent?.let becomes redundant but harmless. The permission flow now runs through one result listener: processResult shows R.string.permission_popup on denial and calls runWebSocket on grant, which I'm inferring from how it is called.

Some renames ripple outward. setCallerInfo becomes showCallerInfo, and getUserId becomes memberId, backed by UserSession.getUserNo. isArtist comes from UserSession.isArtistMain. The shared bus is read through SharedBus.events(), and ServiceVideoCall.stopForegroundAction replaces stop, so ServiceVideoCall and the chat view (loadMessages) have to expose those names too.

A test should pin down these behaviours. A connect event triggers the join. An "incomming" ack shows the call layout, sets the caller and requests call info, while an error ack for an artist shows the dialog and finishes on confirm. endCall hides the call layout, shows the chat and sets firstAction to 4. onStart with a disconnected socket reconnects and switches to chat. A failed call-info response shows the network popup, and a successful one reads the first user and the first order.